When an entry is added to the balance list, the adapter tells the RecyclerView that the new item was inserted one position past the actual last entry. The off-by-one can confuse list animations and updates. The list should report the real position of each new entry.

BalanceAdapter.addEntry appends to entries and then calls notifyItemInserted(entries.size()). After the add, the new entry sits at entries.size() - 1, so the adapter reports a position one past the end. RecyclerView trusts that position for its bookkeeping and animations, so this is a real bug even if the rows happen to look right. I am correcting the index to entries.size() - 1 instead of switching to notifyDataSetChanged, which would hide the wrong position and throw away the insert animation. BlogAdapter.addPost has the same mistake and gets the same fix.

For the test, the ListHost helper needs to record the positions passed to onItemRangeInserted. BalanceAdapterTest adds two entries and should then assert that host.inserted equals [0, 1]. Under the old code it would be [1, 2], so the test pins the exact positions, not only what the rows display.